Clean up two small oddities in the base web activity. The login-redirect handler declares the target activity class as null and then assigns it on a separate line. onDestroy builds two AppInfoBean objects that are never used. Neither should behave any differently afterwards; the point is readability and less noise.

In the handler that opens a page from the login response, targetClass starts as null and is set to NormalWebViewActivity.class on the very next statement. Nothing branches in between, so the null start does no work. I'll set it once at the declaration. The Gson parse into LoginResponseBean and the startWebViewActivity call stay the same, and any exception still lands in the existing catch. In onDestroy, right after the EventBus unregister, the code constructs two AppInfoBean instances and drops them. That looks like leftover debugging. It only matters if the AppInfoBean constructor has side effects, which I should check before deleting them.

In MeFragment, startLoading has already been renamed to startLogin. The method really starts LoginAndBindActivity, so the old name was misleading. No test is needed, since behavior doesn't change. A compile and a quick look at login redirect and destroy are enough.